The How to Play screen plays a YouTube video in a WebView, but leaving the screen does not stop it. The video and its JavaScript timers keep running in the background, and the WebView is never released when the screen closes. Playback should pause when the user leaves the screen and resume on return, and the view should be torn down when the activity is destroyed.

Today the HowToPlay activity loads the video URL with JavaScript enabled and does nothing with the WebView across the lifecycle. I'm adding onPause and onResume overrides. onPause calls the WebView's hidden onPause method and pauseTimers, guarded by mIsPaused so repeated pauses are harmless. onResume goes through the existing resumeBrowser helper, which only acts while the view is paused and clears the flag. onDestroy calls mWebView.destroy() before super.onDestroy(). I'm putting this in the activity callbacks rather than in any click handler because the user can leave the screen in many ways, including home, back and app switching, and the lifecycle catches all of them.

The existing screen test starts HowToPlay through AppRunner.start, which probably only drives the activity to a started state. That gives me no handle to pause or destroy it. So I'll check the class name on the next started intent and build the activity with Robolectric.buildActivity(...).setup(). I keep the URL and JavaScript assertions. Then I call pause() and assert the shadow WebView's wasOnPauseCalled, and call stop().destroy() and assert wasDestroyCalled.